The native ad observer on the result screen still works with the app's own wrapper type for native ads, while the loading code is moving to the Google Mobile Ads SDK types directly. Once the loader delivers the SDK's `NativeAd`, the observer casts it to the old type and fails. I want the result screen to accept and render the SDK native ad (headline, advertiser, icon and the rest) just as it does today, so ads keep showing after the migration.

Right now `NativeAdObserver.a` casts the observed value to `NativeAdContent`. It then inflates `native_media_ad_layout` and reads `ActivityResult.nativeAdLiveData.e`, casting it to the same wrapper when it isn't the `LiveData.k_3` sentinel. It fills the `NativeAdView` from that object, and for the icon it reads a public `drawable` field. Other code is moving to the SDK: the load callback now implements `NativeAd.OnNativeAdLoadedListener` and passes a `NativeAd` on, and the binder imports the SDK `NativeAd` too. So whatever ends up in `nativeAdLiveData` is probably an SDK object, and the current casts would throw `ClassCastException`.

The smallest fix is to change the type in both casts to `com.google.android.gms.ads.nativead.NativeAd`. The icon must then be read through `getIcon().getDrawable()`, because the SDK image exposes a getter rather than a field. Keeping a wrapper and converting into it would add a layer that nothing else uses any more. I'll check that the other getters the observer calls, such as `getAdvertiser`, exist on the SDK type under the same names. The parts of `ActivityResult` that post into the LiveData also need a look.

I'm leaving the existing behaviour as it is. A null observed value still returns early. The view is still built from the LiveData's current value rather than the observed one, and `requireNonNull` can still throw. A test should post an SDK `NativeAd` with and without an icon and check that the icon view is visible (0) or gone (8) to match.